When the server sends back fewer than three staging operation details for a PUT, GET or REMOVE, the driver should fail at once with its "not sufficient to send the HTTP request" ingestion error. Today other setup and validation runs before that check, so the user can get a different or less clear failure that hides the real cause.

In the staging path of DownloadableExecutionContext, I take ucVolIngestionOpDetails from the arrow buffer. The code then builds a UCVolumeIngestionManager and validates the user's operation against the allowed local paths, which can throw INVALID_STAGING_ALLOWED_LOCAL_PATHS_UC_INGESTION. Only after that does it check whether the list holds fewer than 3 entries. The code between these steps probably reads entries of the list by index, for example to get userGivenOperation, and I still need to confirm that. If it does, a short list fails there with an index error or a misleading allowed-paths error before the intended check is ever reached.

My fix is to move the existing size check so it runs right after the list is fetched. It keeps the same GENERAL_ERROR_UC_INGESTION key and the same message text. I prefer this to adding bounds checks at each place the list is read, because one early guard covers every reader and leaves nothing built for a request that cannot be sent. The later code can then assume at least 3 entries.

A test should give the driver a response with fewer than three details. It should assert the "not sufficient" message appears, even when StagingAllowedLocalPaths is empty or does not match. Existing PUT, GET and REMOVE tests with complete details should still pass.